The ViewHolder binding classes in the adapter package, such as the one for RecycleNewHotCourseAdapter's ViewHolder, look up their row views through a project-local helper instead of Butter Knife's own support code, even though they already implement Butter Knife's Unbinder. The binding layer should depend only on the Butter Knife library. Every annotated field should be treated as required, so a missing or mistyped view in a row layout fails at bind time with a message naming the field. Otherwise the fault may surface later as a confusing crash in adapter code.

Each ViewHolder binding constructor stores the target and then fills each field, such as ivCoursePic, tvCourseName, tvVideoNum, tvExerciseNum, llContainer, tvNowPrice, tvWatchNum and tvGradeSubject. It does this by calling binding.ViewBindingUtils.findViewAsType with the source view, the resource id, a "field '...'" description and the expected class. These classes already implement Butter Knife's Unbinder, so routing lookups through a separate project helper is an inconsistency and an extra dependency to maintain. What that helper does when an id is absent still needs a look. The name does not promise a required lookup.

Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description and class. It fails with a descriptive error when the view is missing or is the wrong type. Switching to it is a drop-in change. The description strings and class arguments stay exactly as they are, and the lookup still runs only inside source, so other row layouts can keep reusing ids like iv_course_pic. I prefer this to patching ViewBindingUtils, because keeping a private fork of library behaviour is what I want to drop. Making some fields optional isn't suggested either, since every view here is used unconditionally by its adapter.

This is not a one-file job. The hot, free, taste, sale and limit course ViewHolder bindings have the same import and the same call pattern, and probably more binding classes beyond those do as well. All of them need the import swapped to butterknife.internal.Utils and every findViewAsType call replaced. Once nothing references binding.ViewBindingUtils, it can probably be deleted, but I should search for any remaining callers first. I leave the unbind methods alone.

The edge case that matters is a row layout that lacks one of these ids, or declares it with an incompatible widget, for example a plain ImageView where RoundImageView is expected. That should now fail immediately with the field name in the message. A test should inflate each row layout, bind its ViewHolder, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the resulting exception mentions that field's description.